The pad message center fragment no longer builds against the reworked common layer. It still calls the retired login manager, the old list-adapter callback interface, the old error-text and click/density helpers, the old message event class, and older accessor names on alarm messages, devices and the task runner. Sibling pad screens are being moved onto the current APIs at the same time. This fragment needs the same move so the pad build compiles again. Its behaviour must not change: login gating, fast-click suppression, error toasts, the header margin, box-child detection and event routing should all work as they do now.

Today the fragment reads login state through AppSession.getLoginManager().isLogin() in four places: the NiceDay dot logic, startLoading, reloadMessages and subscribeDeviceEvents. It suppresses double taps with ClickUtils.isFastClick() in onClick and in the item click handler. It sizes the Lechange title's bottom margin with ClickUtils.dp2px. Failed alarm loads are turned into toast text with ErrorHelper.getErrorMessage. The class implements BaseListAdapter.OnItemActionListener. When it builds an AlarmMessageInfo from a push payload it calls setName and setImage. On teardown it calls taskRunner.cancel(). It checks for a box device with getModel(), and it routes incoming MessageEvents by getEventName(). The common layer now exposes all of these under other names or in other places, so the file fails to compile.

The sibling pad fragments show the replacements. Login and account state go through AppSession.getAccountService(). Error text comes from ErrorMessages in direct.commonmodule.utility. Click throttling and dip conversion come from CommonUtility. Events report their name through getAction(). List adapters are CommonSwipeAdapter, and their item callback is CommonSwipeAdapter.ItemActionListener. I'll follow those choices instead of adding local shims or keeping the old helpers alive. Adapters would hide the move and leave two ways of doing the same thing. The other fragments have already committed to the new surface.

The mapping is mostly one-to-one, but a few spots need care. ErrorMessages.getErrorMessage takes a Context as well as the code, so I pass getActivity(). That call sits in a Handler callback, and the activity could in principle be gone by then. The existing flow doesn't guard that, and I'll leave the flow alone, but it still needs a look. MessageEvent now comes from direct.commonmodule.event. The instanceof check in onMessageEvent has to match the class the posting side actually sends, otherwise "event_message_alarm_message_result" would silently stop arriving. I should confirm the sender uses the same class. For AlarmMessageInfo, the old setName was called twice, first with the channel name and then overwritten with the device name. setChannelName keeps that same order and override, so the visible label stays the same. setThumbUrl takes the image URL that setImage used to.

The interface swap needs a check. CommonSwipeAdapter.ItemActionListener probably declares a different callback signature from BaseListAdapter.OnItemActionListener. I need to confirm that the fragment's existing override matches it, and that AlarmMessageChannelAdapter registers the listener through the new type. Otherwise the callback will compile but never fire. The same goes for taskRunner.cancelAll(). I assume it cancels every pending task just as cancel() did, but that should be verified in AsyncTaskRunner, because the fragment relies on it to stop callbacks after teardown. For getDeviceModel(), the BOX comparison and the channel-id "0" rule stay as they are. Only the accessor changes.

Nothing else in the fragment's logic should move. The latch count in startLoading still depends on whether the user is logged in, and the NiceDay clearing still runs when logged out. Other pad files such as AlarmMessageFragmentChild_pad, DeviceFunctionFragment_pad and BaseRecordQueryFragment_pad are being migrated alongside this one. Any remaining caller of the retired helpers in the pad module will need the same treatment before the build is clean.

For tests, I want a few things pinned down. With the account service reporting logged out, startLoading should count the latch with one callback, and the NiceDay dot should be cleared. When logged in, it should count with two. A fast second tap should be ignored in both onClick and the item click path. A MessageEvent whose getAction() is "event_message_alarm_message_result" should still reach the handler. A push-built AlarmMessageInfo should carry the device name as its channel name and the payload image as its thumbnail URL. A box channel with a non-"0" id should still map to BoxChild.